When a newer app version is found, the update dialog shows the version name but no release notes, even though the server supplies them. Users should see what changed before deciding to download the update.

Right now the listener builds the 510 message with an UpdateInfo that carries only the URL, version name, update code (taken from controller.getFlag()) and size. The shelf handler then calls showUpdateDialog with null as its first argument, so the dialog never gets any notes text. The controller already exposes getReleaseNote(), so the note is available and is simply dropped when the message is built.

I'll give UpdateInfo a releaseNote field, set it in the constructor and expose it through a getter. That keeps the note travelling with the other update data in the same msg.obj, which is better than adding a separate message or a second lookup. Every place that constructs UpdateInfo needs the extra argument, so the other call sites still need a look. The note may be null or empty. showUpdateDialog probably copes with null, since it is passed null today. A test should check that a 510 message carries the controller's release note and that the dialog receives it.